The personal center fragment's view binding class claims to implement Unbinder but offers no way to release its view references. When the fragment's views are destroyed, the fragment keeps holding onto old TextViews, ImageViews and red-dot views. Unbinding should clear those references so stale views are not retained or touched after teardown.

Right now the PersonalCenterFragment_ViewBinding constructor looks up every required view and assigns it to a field on the fragment, such as account, nickName, avatarIv, sexTv, the red point views and setPasswordTv. It also wires click listeners that call target.onViewClick. It never keeps the target, though, so there is nothing an unbind could work on, and the Unbinder contract goes unmet. I'll store the target in a private field when the constructor runs. Then unbind() can copy it to a local, null out the field so a second call fails fast, and reset each bound view field on the fragment to null.

I'm only nulling the view fields. The click listeners belong to views that are going away, so clearing them individually would mean keeping extra view references just for that. This matches the usual shape of these bindings. A test should bind, call unbind, and check that every listed field is null. It should also check that a second unbind call throws rather than quietly doing nothing. The fragment's destroy-view path probably still needs a look to make sure it actually calls unbind.